When a new security is created through Wertschriften → Neue Wertschrift… while the securities list page is on screen, the list does not reflect the new position once the dialog closes. For example, a Nestlé position is found in the price list by its valor number and given a quantity of 100. The name cell for that row should read "100 Nestlé S.A." right away. Instead the page keeps showing stale cells until it is redrawn some other way. The visible page should be current as soon as a securities dialog writes its row. Otherwise users see an empty or outdated line and may think the entry was lost.

Today the refresh a securities dialog triggers after writing its row goes through AppSettings' update(). That method only calls JfwApplication.thisApp.refresh(), when an application instance exists. That refreshes the application as a whole, but the cells of the page the Navigator currently shows are probably not re-read from their elements by it. So when the list page is in front, the FieldCell bound to WV0_CBezeichnungFormular of the new row keeps its old text even though the element now holds the composed name.

The fix belongs in update() itself, since every securities dialog ends up there. It should ask the Navigator to refresh the shown page before the existing application refresh. Patching each dialog's OK path, or having the list page poll its elements, would scatter the same concern across several places. I'll extend the doc comment so it says the shown page's cells are refreshed after a securities dialog writes its row. Whether refreshShownPage exists on the Navigator with the needed behaviour still needs a look. If the shown page is something other than the list, refreshing it should be harmless, because it only re-reads the cells of that page.

On the test side, the existing test for cancelling Neue Wertschrift… already finds the menu item by its localized text, searching the menu bar's popups until a match turns up, and clicks it later on the event thread. I want the same opening in the new test, so I'll pull that loop into a small static helper, newSecurity(), and have both tests use it. The behaviour of the existing test stays the same.

The new test has to walk the real path. It captures the list page's cells first, then takes the row at getFirstEmptyRow() as the position. It opens Neue Wertschrift… and presses the category dialog's search button, found by the _Kategorie.Suche text. In the SearchDialog it types 3886335 into the input field and searches with the identically labelled button. That should lead to a PositionDialog. There it enters a quantity of 100 on WV0_NMenge and fills the first change row with type 101 and quantity 100, then presses OK.

The assertion pins the visible outcome. The list cell whose element is the position's WV0_CBezeichnungFormular, read on the event thread, must say "100 Nestlé S.A." as the dialog closes. One fragility is that the search button is matched by the same label in both dialogs, so it depends on the localized text being shared. Another is that the first change row exists before anything is entered, which is probably true for a new position but is worth confirming.